The Swing components that take their settings from a component spec still use the old spec types under ui.binding.spec and their hand-written accessors. They need to read the same settings from the ComponentSpec in ui.generic.model. ActionButton should keep honouring its disabled flag after the move.

ActionButton reads a ButtonSpec imported from ui.binding.spec.ComponentSpec. When the spec has a disabled flag, it calls setEnabled with the negation of isDisabled(). The spec types now come from ui.generic.model.ComponentSpec, and that class exposes generated-style accessors. These are getX() for every non-list field, including booleans, with hasX() named after the actual field. So isDisabled() no longer exists there. The fix is to switch the import and call getDisabled(). hasDisabled() and the negation stay as they are, so the button's enabled state is unchanged. I am not adding an adapter that keeps the old isX names, because the sibling components move straight to the new accessors.

The same edit is needed in IconButton, ComboBox, CheckBox and the text and label fields. Some of them also need renamed presence checks and list getters. It is probably worth grepping for any remaining ui.binding.spec imports. A test should build a ButtonSpec with disabled set to true and check that the button ends up disabled. It should also check that leaving the flag unset does not change the enabled state.